Tests that log in and land on the main screen through RobotHome's bound() and unbound() helpers hand back the main screen too early. When the main screen starts, it calls the status endpoint, and the user that reply carries replaces the app's user. A test that opens a screen or edits the user before that reply arrives works on the stale user. The helpers should return only once that user has been stored. FamilyTest should rely on the same wait and stop repeating it inline.

Today bound() gets the main screen from awaitNext(MainActivity.class), and unbound() gets it from next(MainActivity.class). Neither waits for the status reply, which replaces the app's user via Apps.getInstance(). FamilyTest already works around this by hand. It saves app.getUserInfo(), calls awaitNext, then waits until getUserInfo() returns a different object. The race is real, but the fix lives in one test only. I want one static helper in RobotHome that both methods and FamilyTest can call. That lets FamilyTest drop its awaitNext and User imports.

The ordering matters. I first wait until the application shadow has a started activity pending via peekNextStartedActivity(). Only then do I read the current user, before taking the MainActivity with next(). The status call starts with the main screen, so reading the user after that screen exists would be wrong. If the reply had already landed, I would hold the new user as "before" and wait forever. I compare by identity, not equals. The reply probably describes the same account, so its fields may match, and only a fresh object shows the store happened. A check worth pinning down is that after unbound() or bound(), opening a screen such as Me shows the user from the status reply. bound() still waits for the admin toast after the main screen returns.